The resume-picker sheet in the job details screen is built in two places. Each place attaches its own copy of the handler that clears the stored dialog when the sheet is cancelled by Back or by a touch outside. The two copies are identical, so any change to the cancel behaviour has to be made twice and can drift apart. There should be one definition of what cancelling the sheet does, shared by both paths, with the behaviour the user sees left unchanged.

Right now two code paths both check whether `myDialog` is null. If it is, each one creates an `AlertDialog` with `AlertDialog.Builder(context).create()` and attaches an anonymous `DialogInterface.OnCancelListener` whose only job is to set `myDialog` back to null. Each one also carries the same comment about Back or an outside touch letting the next list open a fresh sheet. The listener holds no per-call state. It only writes the activity field, so one instance can serve both dialogs. I'll move it into a final field `sheetCancelled` on the activity, with the comment next to it, and pass that field to `setOnCancelListener` in both branches. A field initializer is fine here because the listener touches `myDialog` only when a dialog is cancelled, and that happens long after construction.

Behaviour stays the same. Cancelling still nulls `myDialog`, and the null check still decides whether a new sheet is built. One thing worth keeping in mind is that the listener nulls the field no matter which dialog fires it. That was already true of the two anonymous copies, so the change adds no new case. I'd also check whether other places in the file create `myDialog` and should use the shared listener too. A test should show that after the sheet is cancelled, the next resume list opens a new sheet on both paths.